Callers reach shared SDK info through `SdkShared.instance.sharedInfo`, and they resume continuations by calling a free `resumeSafely(continuation, value)` function. Both spellings are clumsy. Moving to `SdkShared.getSharedInfo()` and the extension form `continuation.resumeSafely(value)` needs every call site updated, so OAIdManager and the listeners keep compiling and behave as before.

OAIdManager reads the shared OAID in two places. One is the fallback that stores the value through `saveOAId` and logs it. The other is `hasSharedOAId`. Both go through `SdkShared.instance.sharedInfo`. The init-result branch resumes the continuation with null when the code is neither 1008610 nor 1008614, and it does this through the two-argument `resumeSafely`. IdSupportListener and PermissionListener2 resume the same way. I'm moving `resumeSafely` to an extension on the continuation and giving `SdkShared` a `getSharedInfo()` accessor, so every caller has to switch at once or the build breaks.

I'm only changing how the calls are written. The empty check, the null propagation and the choice of which codes trigger an immediate resume stay the same. I still need to confirm that `getSharedInfo()` returns the same nullable shared info that `instance.sharedInfo` did, and that the extension keeps its guard against resuming an already-resumed or cancelled continuation. I also need to find any other callers in files I haven't opened. A test should check that a shared non-empty OAID is returned and saved, that an empty one falls through, and that a double resume doesn't throw.